The activity that connects to a session by scanning a QR code talks to the barcode scanner only through meaningless single-letter names. It implements an interface called `d.c.a.a_2`, calls `scannerView.a(this)`, `a()` and `c()`, and reads the scanned text as `result.a.a`. It works, but nobody can tell which call starts decoding, which pauses the camera, or where the text comes from. The class should be rewritten against the scanner library's own public callback, result and view methods, so it reads plainly and can be maintained. Scanning behaviour must stay exactly as it is.

Today `ConnectActivity` implements `d.c.a.a_2` and overrides two methods that are both named `a`. One receives a `d.c.a.b_2` result and pulls the text out through `result.a.a`. The other receives a `List<l>` of points and does nothing. The view calls are just as unclear. `scannerView.a(this)` is made in onCreate, in the one-second offline retry, and after a failed scanned-code connection. `scannerView.a()` is called in onPause and `scannerView.c()` in onResume. The view's field type is already `CompoundBarcodeView` from the journeyapps package, so the real library is on the classpath. That means I can use its public API instead of these unclear aliases.

The mapping follows from how each call is used. The no-argument call in onPause is `pause()`, and the one in onResume is `resume()`. The call that takes the activity and is repeated after an offline drop or a failed scanned-code connection is `decodeSingle`, a one-shot decode. `decodeContinuous` would be the other choice, but it would change behaviour. The existing comments say that a dropped code "has to be scanned again" and that the scanner is handed the activity "again after any failure". Both comments only make sense with single-shot decoding. The interface becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. `result.a.a` becomes `result.getText()`. The imports change to match, and `d.b.e.l` goes away.

I keep every piece of control flow as it is. A result with null text still returns early without re-arming the scanner. The offline path still posts a delayed `decodeSingle` after 1000 ms and shows the no-internet toast. The code is still trimmed before `connectToSession(code, true)`. `possibleResultPoints` stays empty. The comments already describe the behaviour correctly, so they stay unchanged. In a separate file, the onboarding builder variable gets a readable name. It still needs a look whether other classes implement the same unclear callback and should move over too.

A test should check three things. First, that a `BarcodeResult` with text leads to a connection attempt with the trimmed code. Second, that a null-text result does nothing. Third, that with no network `decodeSingle` is scheduled again after the delay and no connection is tried. Pause and resume should forward to the view's `pause()` and `resume()`.